The listeners inside the banner image view reach back into the view through indirect static helpers: one to retry a failed image load, one to read the layout counter, and one to read the image style. This hides simple logic behind extra indirection. The listeners should use the view's own members directly, and banner behavior must stay exactly the same.

Right now, when the image loader reports a failure, onLoadFailed calls retryLoad(BannerImageView.this, this). The layout-change listener checks getLayoutCounter(BannerImageView.this).getAndIncrement() == 0 so that applyBitmap runs only on the first layout. The global-layout listener decides whether the banner is horizontal with getImageStyle(BannerImageView.this) == 1. Each helper takes the outer instance only to hand back a field or call a method. The anonymous classes can already reach those members, so I'll call loadImage(this) directly and read layoutCounter and imageStyle directly. That makes the retry path and the two checks readable where they are used.

I still need to confirm that retryLoad did nothing beyond calling loadImage with the same listener. Otherwise the retry behavior would change. Once nothing calls the three helpers, they are probably dead and worth a look for removal. Tests should pin down three things. A failed load starts a new load with the same listener. The bitmap is applied only on the first layout change. The banner is treated as horizontal exactly when imageStyle is 1.